Hits that trigger electro-charged or bloom lose their own damage. Only the reaction damage lands, because the mod's damage sources respect vanilla invulnerability frames unless each caller opts out with setCooldown(false). Mod damage should skip frames by default and keep them only when a caller asks.

Today a mod damage source respects the target's invulnerability frames by default. When an Electro or Dendro hit of 1 lands on a Hydro target, the target probably takes two hits in the same tick: the triggering hit and the transformative reaction damage. One of them is swallowed by the frames, so the target loses only the calcTransformative amount. The tests work around this by calling setCooldown(false) all over the place, for Musket specials and for elemental hits on the boss. Adding that opt-out inside each reaction path would fix these two cases, but the next new source would hit the same trap.

So I'll flip the default. Mod sources ignore frames, and setCooldown(true) opts back in. Vanilla sources such as fire still keep their frames, which probably changes how burning damage adds up over a longer run. Superconduct is measured on a nearby entity, so it should stay the same. The electro-charged and bloom tests should expect 1 plus the transformative damage. The DamageTest cases should drop setCooldown(false) and show that a second hit with setCooldown(true) deals 0.